Two of the navigation destinations in NavDestinationContent, the cases that render UiHelpers2.ViewModelScreen, cast the composer argument to a type that no longer matches what ViewModelScreen expects. The cast fails, so those screens cannot be built or shown. Both destinations should pass the composer as the runtime composer type that ViewModelScreen actually takes, so they render again like the other routes.

In the invoke dispatch, cases 2 and 3 first check their arguments with ComposableChecks.checkComposableArgs. Each then calls UiHelpers2.ViewModelScreen with the flag, a NavigationClickAction, a MainActionHandler (index 6 or 7), a null slot, the activity cast to ScreenActions, and obj3 cast to Composer. The trouble is that last cast. ViewModelScreen's composer parameter is probably typed as androidx.compose.runtime.t_2, so casting obj3 to Composer either fails to match that parameter or fails at run time. I can't say whether Composer and t_2 are related from here, so I need to look at ViewModelScreen's signature and confirm t_2 is the type it takes.

The fix is narrow: cast obj3 to androidx.compose.runtime.t_2 in both cases and leave everything else alone, including the handler indices and arguments. I'm using the fully qualified name because I'm not sure an import of t_2 wouldn't clash with other names in this file. I could change ViewModelScreen to accept Composer instead, but that would touch every caller. The other cases may cast obj3 the same way, so they still need a look. A test should navigate to the routes for cases 2 and 3 and check that ViewModelScreen renders without a ClassCastException.